ApiResponse only accepts a Response whose type argument exactly matches its own T. Callers who declare T with nullable type arguments, unlike the service's return type, cannot subscribe it. It should accept any Retrofit Response and still deliver the body and errors as before.

Today ApiResponse<T> is a DisposableObserver<Response<T>>. onNext passes response.body() to onSuccess on a 2xx and otherwise parses the error body for onFail. Retrofit's Response is invariant in its type parameter, so a call returning Response<List<Foo>> will not subscribe an ApiResponse<List<Foo?>>. Every caller is forced to repeat the service's exact declared type, nullability included.

I'll make it observe Response<*>, the same shape the new BaseResultObserver and RequestObserver use. onNext then casts the body to T? under a suppressed unchecked cast, and onSuccess and onFail keep their signatures. I could try use-site variance on Response instead, but the star projection is simpler and consistent across the observers. The cast is erased at runtime, so a caller who picks the wrong T gets a ClassCastException only later, not at the cast in onNext. A null body on a 2xx still reaches onSuccess as null. The non-2xx path, which may post a ReLoginEvent, is untouched. A test should check that a 2xx body reaches onSuccess unchanged, including null. It should also check that an ApiResponse with nullable type arguments compiles against a non-null service type. Existing subclasses overriding onNext(Response<T>) probably need updating.